In the player screen, the toggle control still shows and hides the previous/next lesson buttons, but the player now needs it to open and close the video list and the translucent overlay behind it. That way viewers can browse lessons without leaving playback.

Today ControlsToggleClickListener checks whether controller.previousImage is GONE. If it is, it makes previousImage and nextImage VISIBLE, and otherwise it hides both. Its comment still describes switching the previous/next buttons. The player controller now exposes videoListLayout and translucentButton, and those are what this toggle should drive. ControlsHideClickListener is being switched to hide the same pair, so the two listeners stay consistent. I keep the same structure and key the state check on videoListLayout's visibility, setting both views together. Because the list and its overlay always change as a pair, checking one is enough. I also update the class comment to say it toggles the video list and its overlay.

A test should confirm three things. A click while the list is GONE shows both views. A second click hides both. After the hide listener runs, the next toggle opens the list again. I still need to confirm that SinglePlayerController initializes videoListLayout as GONE, or the first click would only hide it.